The lookup for a server's test URL takes its argument under the vague name paramValue, in both the service interface and its implementation, and in their doc comments. Callers cannot tell that it must be the server's ecs_code. The name should say so plainly, with no change in behaviour.

Today getTestEcsUrl passes its argument straight to paasEcsInfoDao.queryTestUrl, logs the server identifier together with the URL it gets back, and returns that URL, which may be null. The Javadoc already says the value is matched against ecs_code, but the parameter is named paramValue. That name probably comes from some generic parameter lookup in a caller, and it hides what the method expects. I am renaming the parameter to ecsCode in the PaasEcsInfoService interface and in PaasEcsInfoServiceImpl, and updating both doc comments and the debug log expression so they agree.

A parameter rename does not change the method signature, so callers need nothing. A test would only need to confirm that the code compiles and that the value still reaches queryTestUrl unchanged. The DAO method's own parameter name may also say paramValue, and that is worth a look separately.